The gratitude cells mark their nullness contracts with annotations from the `unnamed` package (`MaybeNull`, `NeverNull`). Tools like the IDE's nullability inspections and Kotlin callers do not read these, so the declared contracts on `belongsTo`, `holder`, `bind` and the shared `INSTANCE` have no effect. These cells should use the standard JetBrains nullability annotations instead, so the existing contracts are checked and understood. Behaviour should stay exactly the same.

Today `GratitudeEntryCell` marks `INSTANCE`, `holder`'s return value and its `parent` parameter, and `bind`'s `view` parameter as never-null. It marks `belongsTo`'s `itemData` and `bind`'s `itemData`, `adapterListener` and `personalizations` as maybe-null. Those contracts are right, because the bodies already cope with null items: `belongsTo` relies on `instanceof` rejecting null, and `bind` returns early on a mismatched holder or item. The only issue is that the annotations come from `unnamed`, which analysis tooling probably does not recognise. The fix is a one-to-one mapping of `MaybeNull` to `org.jetbrains.annotations.Nullable` and `NeverNull` to `NotNull`, along with the two imports. I am not loosening or tightening any contract, since a mechanical swap keeps the review trivial.

The same swap has to happen in the sibling cells (prompt, new entry, date, date-new, box customisation) and probably in other files that still import `unnamed`. A search for remaining `unnamed.` imports should confirm nothing is missed. Before dropping the old package, I also need to check that the JetBrains annotations artifact is on the module's compile classpath and whether anything else still depends on `unnamed`. No runtime behaviour changes, so a test only needs to confirm that the module compiles, that `belongsTo(null)` still returns false, and that `bind` with a mismatched holder still returns without touching it.